Several game tests repeat the same opening steps by hand: start a new game, wait for scene 1's opening text panel, then press fire until it closes. They also have no way to make the game's random rolls repeatable. Tests need a shared way to reach that playable starting point and a way to fix randomness, so that fights and other outcomes that depend on rolls come out the same on every run.

The Phone test harness already offers newGame, which selects the first menu entry and waits up to 20 ticks for MainCanvas.state to become PLAY. The boss, challenge, trial and save tests all follow that with the same two waits: up to 400 ticks until GameScene.sceneIndex is 1 with textPanelOpen, then fire presses until the panel closes. I want one helper, firstScene, that does this. It waits with a more generous bound of 1000 ticks, then loops press FIRE and tick(2) for as long as the panel stays open. Because the text may span several pages, a loop fits better than a single press. The existing tests can move over to it later.

For randomness, the game rolls through DrawUtil.randomInclusive, which probably reads a private static java.util.Random field named random. I would rather not add a test-only setter to game code, so seed reaches that field by reflection and calls setSeed. If the field is ever renamed, the lookup throws and the test fails loudly instead of passing by luck. A test should seed twice with the same value and check that the rolls match.